The search view keeps its own record of whether search is open, separate from whether it is actually visible. The two can drift apart, for example if visibility changes outside showSearch or closeSearch. Then isSearchOpen reports the wrong answer and the open or close calls are skipped or repeated. The open state should always match what the user actually sees.

Right now MaterialSearchView tracks a private searchOpen boolean. It is flipped at the start of showSearch and closeSearch, and isSearchOpen simply returns it. If anything changes the view's visibility another way, the flag goes stale. That could be a direct setVisibility call, or probably an animation callback that ends differently than expected. A stale flag makes the guard in showSearch or closeSearch return early when it shouldn't. Rather than adding more places that keep the flag in sync, I'll drop it and derive the state from getVisibility() == VISIBLE, so there is one source of truth.

The edge case is timing. Before, the flag flipped at once. Now isSearchOpen only turns true once the view becomes visible, probably in the animation's onStart callback, so I need to check when that happens. If a second showSearch comes in before the animation starts, it won't be blocked and the reveal could run twice. On close, I need to confirm the hide path really sets the view to GONE or INVISIBLE at the end. I also need to check whether any other code, such as saved state, read the old field. A test should set the visibility directly and then check isSearchOpen. It should also check that closeSearch clears the text only when the view is visible.